ResourceReader.read copies its filename parameter into a second local and then uses only that copy. The extra variable adds nothing and makes the method harder to follow. The method should read the parameter directly, with behaviour, including the error output, unchanged.

Right now read(String filename) assigns filename to a local fName and uses fName in three places. It opens the resource twice with getResourceAsStream: once to count the bytes and once to fill the exact-size array. The third use is the "Error Nofile" message printed when an IOException is caught. The parameter is never reassigned and fName is never changed, so the alias is pure noise. I'll use filename directly in all three places and drop the local. The same kind of tidy-up is going on in GameCanvas.loadMap, where unused locals are being removed.

This doesn't affect the two-pass read, the null check that throws " not found", the readFully loop, or the text of the logged message. Nothing outside the method sees the local, so no callers change. A test only needs to check that reading an existing resource still returns the same bytes and that a missing one still prints the same message.